Today the call screen's Wi-Fi flag always fails. Because of that, the status, detail and layout models that read it fail too, and the top row cannot show the Wi-Fi icon. The flag should report whether the current call is carried over Wi-Fi, so these views work again.

Right now CallStatusProducer.c ignores its input. It returns an immediately failed future carrying an UnsupportedOperationException that names the producer. That failure was deliberate, so the models that read the flag fail rather than show an invented value. The open question was what the node computes. It is whether the call goes over Wi-Fi, and Telecom exposes that directly as Call.Details.PROPERTY_WIFI. So c can cast its input to a Call and return an immediate future of getDetails().hasProperty(PROPERTY_WIFI).

I keep it to that one property check, matching how the emergency-callback and enterprise producers read their own Details properties. I add nothing such as network-type inference, which could disagree with Telecom. The input is assumed to be the Call from callInput; I still need to confirm that wiring. The class comment should describe what the flag means, not a placeholder. A test should pin down true with PROPERTY_WIFI set, false without it, and a succeeded future in both cases.